The composable that sizes a collapsing header from a top-app-bar scroll behavior does not build against the public Compose libraries. It relies on identifiers whose meaning is unclear: a scroll-behavior type, two state fields, modifier helpers and alignment constants. It should work with Material 3's top-app-bar scroll behavior and the standard Compose layout modifiers and alignments. The header must keep its behavior: it shrinks as the bar collapses, clips what falls outside, stays pinned to the bottom, and reports its measured height back as the collapse limit.

Today `renderScrollBehaviorBox` reads `scrollBehavior.state.c.j()`, divides it by the system display density to get dp, and adds the measured content height held in `heightOffsetValue`. It then wraps the caller's modifier in `d_2.h(...)` and `Q2.d_2.w(...)`, and aligns with `c_2.g` and `c_2.a`. The inner measuring box uses `d_2.w(Modifier, c_2.A, true)` before `onSizeChanged`. `setHeightOffset` writes the negated pixel height into `state.a`. None of these names is clear, and the imports `I0.c_2` and `r0.P0_2` do not resolve to anything readable. So the file cannot be checked against real APIs.

Reading what the code does, the mapping seems clear. The value that changes as the bar collapses is `heightOffset`, a negative pixel offset. The value `setHeightOffset` assigns is `heightOffsetLimit`, which it sets to minus the content height. The outer modifier chain is a fixed `height` followed by `clipToBounds`. The inner one is `wrapContentHeight(Alignment.Bottom, unbounded = true)`. The other two alignments become `BottomStart` for the frame and `TopStart` for the content box. When the offset is zero, the frame equals the content height. At the limit, the sum reaches zero. The unbounded wrap matters: it lets the inner box measure its full natural height while the frame is shrinking, so `onSizeChanged` keeps reporting the true height and does not feed back the clipped size.

I could rename the parameter type to `TopAppBarScrollBehavior` everywhere. Instead I'll import it under the alias `P0_2`, which leaves both function signatures and their callers as they are. Both `renderScrollBehaviorBox` and `setHeightOffset` touch experimental state, so each needs `@OptIn(ExperimentalMaterial3Api::class)`. The density still comes from `Resources.getSystem()`. That is left alone, though it may differ from the composition's local density. The equality guard in `setHeightOffset` stays, so a recomposition with an unchanged height does not write the limit again.

Callers still need a look to confirm they pass a Material 3 scroll behavior, and the build must depend on material3. A test should cover four things. With the offset at zero, the frame height equals the content height. With the offset at the limit, the frame collapses to zero height and nothing draws outside it. After measurement, `heightOffsetLimit` equals minus the content height in pixels. The content stays anchored to the bottom while the bar collapses.